In the news tab, each item row currently shows a bare "0" where its date should be, probably because of how the timestamp is handled. Users need to see when each news item was published. Rows should show a readable date and time in the form yyyy-MM-dd HH:mm:ss.

Right now the news tab waits for "New firmware 1.1.0" to appear, checks that the "News" and "Guides" labels are there, and then clicks the row. Nothing checks what else the row shows. The bug is that the date field renders as the literal "0". That points to a missing or zero timestamp reaching the view, either from how the news payload is parsed into the model or from how the adapter formats it. I still need to trace which side loses the value. I'd rather fix it at that source and format it with an explicit pattern. Special-casing zero in the view would only hide the problem.

The test should read the visible texts of that single row through rowWithText, not the whole tab. It should assert that no text is exactly "0" and that at least one text matches the pattern of four digits, dash, two, dash, two, space, then hh:mm:ss. I'll match on the shape, not a fixed value, so the check doesn't depend on the timezone. The test fixture for the feed probably needs a real timestamp for that item as well.